The lambda and coroutine classes in the call package return the unit value through an opaque type, n3.l_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and less interoperable. Every such return should use the standard Kotlin unit object.

Right now ConsumeHomeRequestJob works through n3.l_2.a in two places. The j method builds the job through h, calls l with a local holding that value, and then returns it. l returns n3.l_2.a at the end. The name tells a reader nothing, and callers probably expect kotlin.Unit from functional interfaces like A3.e_2. I am importing kotlin.Unit and using Unit.INSTANCE in both places, keeping the local variable in j. The behaviour does not change, because only the returned singleton changes.

Keeping n3.l_2 would leave two unit types in the codebase, so the switch has to cover all of them. That means CallPanelContent, StateUpdater, SignOutAction, ScreenRecompose, DismissAction and the others, plus any remaining files, which I still need to search for n3.l_2. Once nothing refers to it, n3.l_2 itself can probably be retired. A test should check that j and l return Unit.INSTANCE and that the $showDialer handling in l still sets the value to true as before.